The XML writer in the emSDK xml package is an empty shell. Every print, tag and attribute call does nothing, and encodeChars returns null. As a result, nothing that writes agent XML through it produces any output: requests to the agent and the schedules and elements echoed back all come out blank. It needs to be a real PrintWriter over a stream or writer. It should escape attribute values, indent nested elements consistently, print booleans and ints as attributes, and print any XmlPrintable object or collection of them. Then request documents can actually be built and sent.

Right now the class has the shape its callers expect and no behaviour. It has six constructors, taking a ByteArrayOutputStream, an OutputStream with a flag, a PrintStream with a flag, an HttpOutputStream, a StringWriter with a flag, or nothing. Its print, println, startTag, endTag, printAttr and printXml methods are all empty. startTag and printAttr(String, Object) return null, and encodeChars returns null. Anything built on it, such as Request.printXml writing an EMDRequest document or Schedule and XmlElement echoing parsed agent XML, writes nothing at all.

I make the class extend java.io.PrintWriter, so print, println, flush and close come from the JDK and no longer need their own stubs. I collapse the constructors to three. The first takes an OutputStream, the second takes an OutputStream with autoFlush, and both wrap the stream in an OutputStreamWriter with UTF-8 so non-ASCII values survive. The third takes a Writer with autoFlush. ByteArrayOutputStream and PrintStream are OutputStreams and StringWriter is a Writer, so those call sites should still compile. The HttpOutputStream one probably resolves to the OutputStream constructor, but I need to confirm that its class really extends OutputStream. The no-argument constructor goes away, and I have to find any caller that uses it.

The type-specific printXml overloads for EMChart, Schedule, MetricColl and CollectionItem go too. One overload taking XmlPrintable does the dispatch, with Vector and Enumeration overloads that walk their elements. Schedule becomes XmlPrintable alongside this, and XmlElement is XmlPrintable too. MetricColl, CollectionItem and EMChart need checking: if any of them does not implement XmlPrintable, its callers stop compiling. The Enumeration overload casts each element to XmlPrintable, so a collection holding anything else fails at runtime rather than being skipped. A null element is skipped, because the single-object overload ignores null. startTag now returns void instead of Object. That is fine unless a caller uses the returned value, which I should check.

Formatting follows one convention throughout. Indentation is two spaces per level. indentOut never drops below zero, so an unbalanced call cannot produce a negative indent. startTag indents, writes the tag and ends the line. endTag does not indent; the caller calls printIndent first, which matches how XmlElement.printXml begins with printIndent. printAttr writes a leading space, the name and the escaped value in quotes. A null value writes nothing, so optional attributes can be passed through without checks. Ints go through Integer.toString. Booleans are written as TRUE or FALSE. The three-argument boolean form writes the attribute only when the value differs from the given default. encodeChars escapes the five XML special characters (less-than, greater-than, ampersand, double quote and apostrophe), leaves everything else as it is, and returns null for null.

setDontEncrypt keeps its signature and stores the flag. Nothing in this class reads it yet, so the writer itself does not change any value based on it. I should look at how the callers that set it expect it to be used before relying on it for anything.

A test should pin down several things. encodeChars should turn a string containing all five special characters into the matching entities and return null for null. printAttr with a null String or Object should write nothing. The boolean forms should give TRUE or FALSE and leave the attribute out when it equals the default. startTag after two indentIn calls should write four spaces, the tag and a newline, and indentOut called more often than indentIn should leave the indent at zero. A writer over a ByteArrayOutputStream should produce UTF-8 bytes for a non-ASCII attribute value once flushed. Finally, printing an XmlElement parsed from a small document should reproduce its tag, attributes and children.